The repository class that caseId 0 of FavoritesRepositoryProvider builds is called LocalRepository, a name that does not say it serves content or how it relates to ContentRepository, which it wraps. It should be renamed to LocalContentRepository across the codebase so its role is clear and consistent with the other repository types, with no change in behavior.

FavoritesRepositoryProvider is a Function0 that switches on caseId. For case 0 it builds an m from the location provider with the value 20. It then returns a LocalRepository made from that request and the ContentRepository it takes from favoritesViewModel.repository$delegate. Any other value gives a UserContentUseCase. The class name LocalRepository hides the fact that it sits on top of ContentRepository, so I am giving it the clearer name LocalContentRepository. This is only a rename: the constructor arguments and the repository$delegate lookup stay exactly as they are. I am not adding a typealias or a wrapper that keeps the old name alive, because that would leave two names for one thing.

In this file the rename touches the import, the constructor call and the class doc comment, which names the type. The class itself, probably in the repositories package, has to be renamed along with every other place that uses it. I still need to search for those, including any Kotlin callers and DI wiring. A test should check that caseId 0 still returns an instance of the renamed type, built on the view model's shared ContentRepository, and that other caseIds still return a UserContentUseCase.